Tapping a city suggestion in the address autocomplete misbehaves. The selection callback fires on touches that are not taps, including the first touch of a drag, and it can fire more than once per tap. The dropdown's own item-click handling probably never runs, so selection and dismissal can get out of step. Filtering is also fragile. Wanted: exactly one selection per finished tap, none for a scroll, and the normal list item click still taking place.

In bindClickListener, onTouch calls onAddressSelected on every motion event before it looks at the action, and then calls it again inside the ACTION_UP branch. Every event except ACTION_UP returns false. Because ACTION_DOWN is not consumed, the row probably never receives the rest of the gesture. So the callback fires on the initial touch, scrolls included, while the ACTION_UP branch is effectively dead. The enclosing AdapterView also never sees a click, so the popup's own item-click path is skipped.

I will have the row claim ACTION_DOWN so that it receives the gesture. If the list then takes over to scroll, the row gets CANCEL and nothing is selected. Only ACTION_UP selects, and it also calls performItemClick on the parent AdapterView, using getPositionForView. Leaving the touch unconsumed is not enough, because the ACTION_UP branch would never be reached. A plain click listener is another option, but I would rather stay with the touch approach the adapter already uses, matched across the sibling adapters.

In the filter, performFiltering clears and fills a shared suggestions list on the background thread. I will make that list local to each call. publishResults calls the adapter's clear() and add(). It should instead change items, which getCount and getItem probably read. I still need to confirm that. The per-item notifyDataSetChanged inside the loop is untouched. Tests should check three things: one tap gives one onAddressSelected and one item click, a drag gives none, and filtering twice in a row shows the right list.